The tab-centering code in the pinglun activity and many sibling screens uses cryptic locals like k, l and i2. That makes the "scroll the selected tab to screen center" arithmetic hard to read and to check. These locals should get descriptive names across all screens, with no change in behavior.

The method loops over the children of mRadioGroup_content. On each pass it takes the child at tab_postion, reads its measured width and left edge, and calls smoothScrollTo on mColumnHorizontalScrollView with left + width/2 − screenWidth/2. The existing comment already explains that formula, but the variables it relies on are called k, l and i2, so the reader has to map them back by hand. Other screens use the same block with slightly different throwaway names: x, l2, or i2 standing for the left edge.

I'll rename them to itemWidth, left and scrollX, and use center where a screen computes the midpoint separately. The same names go into every copy, so the pattern reads the same everywhere. I'm keeping the arithmetic and the loop structure exactly as they are. The loop rescrolling to the same tab on each pass is odd, but that is a separate matter. This is a pure rename, so behavior should not change. Any test only needs to confirm that the scroll offset stays the same, for example left 540, width 540 and screen 1080 giving 270.